The promotion detail screen crashes on open, because its view bindings no longer match the layout. The `R.id.scroll` container and the `R.id.phone` view changed type in the layout, and the screen has to open again so users can see a promotion's details.

Today PromotionDetailActivity binds `R.id.scroll` as a `ScrollView` and `R.id.phone` as a `FontTextView`. The generated binding casts each view to that declared type with `findRequiredViewAsType`. If the layout now has a `NestedScrollView` for the scroll container and a plain `TextView` for the phone, both lookups fail when the binding runs. This probably matters because the detail screen sits inside a nested-scrolling parent or holds nested-scrolling children.

I'll change the field types to `NestedScrollView` from androidx.core and to `TextView`, and update the matching casts in `PromotionDetailActivity_ViewBinding`. I still need to check every use of `scrollView`, such as `scrollTo` and `getScrollY` calls and scroll listeners, for API differences. I also need to check whether any code relied on FontTextView-specific methods of `phone`. `sendEmail` stays a `FontTextView` in the binding. A Robolectric test should open the detail screen and assert that the phone and call views are shown on screen.